The three service accessors on MangoContext's companion (binding component, lifecycle owner, analytic tracker) are Context extension properties that are awkward to reach. Two lack @JvmStatic, so Java has to go through Companion. I want all three callable the same simple way from Kotlin and Java.

Right now the companion exposes `Context.bindingComponent`, `Context.lifecycleOwner` and `Context.analyticTracker` as extension properties, each delegating to `getService` with its `MANGO_*` key. Only `bindingComponent` is `@JvmStatic`. Java callers therefore see a static getter for one accessor but need `MangoContext.Companion` for the other two. Kotlin callers outside the class need the companion in scope before the extension syntax resolves at all.

I'll turn all three into plain `@JvmStatic` functions that take the `Context` as an argument: `getBindingComponent`, `getLifecycleOwner` and `getAnalyticTracker`. Adding `@JvmStatic` to the two remaining properties would fix Java but leave Kotlin's scoping friction in place. Moving them to top-level extensions would put them under a different class name for Java callers. With functions, Java keeps the same static `getBindingComponent(Context)` shape it has today. The lookup still goes through `getService`, so any wrapper whose base chain reaches a MangoContext still works, and the existing comment stays accurate.

Every Kotlin call site using the property syntax has to be rewritten, while Java call sites going through `Companion` keep compiling. A test should wrap a MangoContext in a ContextWrapper and check that each function returns the expected service.